The app still initialises the Tuya SDK through the old renvevik lib_tuya entry point, while the SDK is now being taken from the galnolor Tuya library. This class's init-and-login path has to start the SDK from the new library so that everything uses one initialised SDK.

Right now `TuyaInitClass` imports `LibTuyaSdk` from `com.renvevik.lib_tuya.sdkmain`. It checks `ifSdkInit` so the SDK is initialised at most once per process, then calls `initSdk(app, null)` and goes on to `doLoginTuya()`. The SDK entry point is moving to `com.galnolor.tuya.LibTuyaSdk`. That class still has a static `ifSdkInit` flag, but its `initSdk` takes a boolean second argument instead of a nullable object. So in this file I only switch the import and pass `false`, the same as the other call sites in `UserInfoUtils` and `TuyaDeviceConfigDeviceUtilsV2`. The once-per-process guard and the login flow stay as they are.

I assume `false` means the same as the old `null`, with no extra option switched on. I still need to confirm that in the new library. This class uses no `LibTuyaOnNeedLoginListener`, so unlike the other classes it needs no fully qualified old name. A test should check that calling `initTuyaSdkAndLogin()` twice initialises the SDK only once and reaches login both times.